The splash activity that shows the onboarding slides keeps its slider in a field called mDemoSlider. The name comes from sample code and suggests the slider is a throwaway demo, when it is in fact the real production carousel users swipe through before reaching the pre-login page. This misleads anyone reading or maintaining the activity. Please rename the field so it describes what it is, with every use in the activity updated to match. Behaviour must not change at all: same slides, auto-cycling, transitions and navigation.

Right now SecondarySplash holds its SliderLayout in a private field named mDemoSlider. The field is assigned in onCreate from R.id.slider and gets its custom indicator there. Each slide is added to it, it receives a preset transformer and this as page change listener, and auto-cycling starts with a 10000 delay and a 100000 interval. In onPageSelected, cycling stops once the position is 3 or more. Otherwise it restarts with 10000 for both values, and a fresh transformer is applied afterwards. onStop stops cycling before calling super. In onClick, the non-final branch calls moveNextPosition(true). The word "Demo" in the name is leftover from sample code and says nothing true about the field.

I want to call it mSlider. It is short, it follows the m-prefix convention the field already uses, and it matches the layout id it is bound to. I thought about a more descriptive name like mOnboardingSlider, but the class only has one slider, so the short name is clear enough and stays in line with the id. I am not changing any arguments, the order of calls, or the comments explaining the cycle timings. Those comments stay accurate because the values do not move.

The field is private, so the rename stays inside this class. I still need to catch every reference: in onCreate, the slide loop, the listener and auto-cycle setup, both branches of the position check in onPageSelected, the transformer call at the end of that method, onStop, and the moveNextPosition call in onClick. If I miss one, compilation fails rather than behaviour changing, so the compiler will flag any gap. Other classes cannot reference the field, though a quick project-wide search for mDemoSlider costs little and rules out stray mentions in comments or docs.

No logic moves, so there is nothing new to test. If checks exist, they should keep confirming the existing behaviour. The first cycle uses a 10000 delay and a 100000 interval. Cycling stops at position 3 or beyond and restarts on earlier pages. onStop stops cycling. Landing on page 0 after the first pass goes to PreLoginPage.